Each navigation route object gets its cached serializer from an opaquely named supplier class, such as z0_2 for PrivacyRoute. Nobody can tell which supplier belongs to which route or what it builds. Suppliers should be named for the route they serve so the serializer wiring can be read and maintained.

Right now PrivacyRoute builds $cachedSerializer$delegate with LazyKt.lazy in PUBLICATION mode and passes `new z0_2(1)` as the supplier, imported from androidx.window.embedding. The name says nothing. The int argument probably picks a branch inside a shared lambda class, so its meaning is unclear too. Sibling routes follow the same pattern with y0_2, u0_2, r1_2 and others. I want PrivacyRoute to use a supplier named PrivacyRouteLambda, keeping the same argument 1, so the behaviour stays as it is and only the name becomes readable. Some simpler routes, such as SpeedTrapRoute, can be written as an inline lambda that builds an ObjectSerializer directly. For this file I'm keeping the separate class and just renaming it, which keeps the change small.

PrivacyRouteLambda has to exist in androidx.window.embedding and behave exactly as z0_2 did for argument 1. Any other callers of z0_2 still need a look. A test should check that PrivacyRoute.serializer() returns the same instance on every call and that it serializes the route object.